The video player activity is littered with bare magic numbers: playback states are compared against 2 and 3, and the lifecycle hooks gate player creation and release on SDK version 23. Readers have to lean on comments or outside knowledge to tell what those numbers mean, and the comments can drift from the code. I'd like these checks to say what they mean by using the named playback-state and Android version constants, with no change at all in behaviour. This keeps the lifecycle pairing and control-visibility logic readable and harder to break in later edits.

Right now showControls checks previous_playbackstate against the literals 2 and 3 in two places, once for the header and once inside the footer's else branch. A comment explains that those are Player.STATE_BUFFERING and Player.STATE_READY. The lifecycle methods onStart, onResume, onPause and onStop each compare Util.SDK_INT with the literal 23. Functionally nothing is wrong. The problem is that intent lives only in comments, and the footer check has no comment of its own. The same file already uses Player.STATE_IDLE by name a few lines away, so the mixed style stands out.

I'll put Player.STATE_BUFFERING and Player.STATE_READY directly in both conditions. That makes the header comment's parenthetical mapping redundant, so I'll shorten it to state only the rule: while buffering or ready, header and footer appear only when play_pause_visibility is false. For the SDK checks I'll use Build.VERSION_CODES.M, which is API 23. That means importing android.os.Build. I'll keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. That avoids mixing two changes, and the existing code already relies on Util. I also won't pull these checks into a helper. Four inline comparisons with a named constant read fine, and a helper would add indirection to a purely cosmetic edit.

Precision matters here. Every operator has to stay exactly as it is: strictly greater than in onStart and onStop, less-than-or-equal in onResume and onPause. onResume keeps its "|| player == null" fallback. If any operator were off by one, the creation and release pairs would no longer be mirrors, and the player would either be built twice or never released on API 23 itself. The constant values must match too. STATE_BUFFERING and STATE_READY are 2 and 3 in ExoPlayer's Player interface, and M is 23, so behaviour is identical.

No test should change outcome. If there's lifecycle coverage, it's worth confirming that on an API 23 device the player is created in onResume and released in onPause. Above 23, creation should happen in onStart and release in onStop. Header and footer should show only when play_pause_visibility is false while buffering or ready.